The chakra procedures are cluttered with redundant `(double)` casts on integer literals. Examples are subtracting `(double) 1` or `(double) 5`, comparing against `(double) 400`, and assigning `(double) 0`. These make the generated code noisier to read and review. The task is to write these as plain literals, keeping the behaviour exactly the same.

In SharinganNegativeOnEffectActiveTickProcedure, the chakra drain subtracts `(double) 1` from `PlayerVariables.chakra` whenever chakra is above zero, then marks the data sync-dirty. The cast does nothing here. Chakra is already compared and combined as a double, so Java's binary numeric promotion widens the int literal 1 to 1.0 anyway. The same pattern appears in ChidoriItemInHandTickProcedure: the subtractions of 1 and 5, the `< 400` check, and the assignment of 0 to `chakralooseextreme`, which is probably also a double field. I'm dropping the casts rather than writing double literals like `1.0`. Plain integers read closest to how the values are talked about, and they stay correct through promotion.

Nothing about the logic should move. The drain still only checks `> 0`, and the existing comments note that chakra can go negative in the Chidori branch. I'm not touching that here. Other procedures that weren't touched probably carry the same casts and are worth a look. A test should pin that chakra decreases by exactly 1 per call with a positive starting value, and stays unchanged at zero.